The boss mobs don't behave like bosses. They wander and stare idly instead of fighting, because those idle goals outrank the melee attack. Their boss bars also show the default title instead of the custom name, for example "Professora de Ballet". Bosses should fight properly and display their own names.

Right now the constructor adds EntityAIWander at priority 1 and EntityAILookIdle at 2 to field_70714_bg. Lower numbers win, so both outrank swimming (3), the leap (4) and the melee attack (6), and idle wandering suppresses combat. I'll move wander to 7 and look-idle to 8 so they sit below everything else. I'm renumbering those two rather than the attack goals so that swimming, leap and attack keep the numbers the tests already expect. The hurt-by-target goal lives in field_70715_bh, so its 5 isn't ranked against these.

The bossInfo field initializer runs before the constructor body. It captures func_145748_c_() before func_96094_a sets the custom name. After setting the name, I'll push the new display name with func_186739_a. The same fix applies to the other boss entities. The shared mob test should pin down the new ordering: 7 wander, 8 look-idle, 3, 4, 6 melee.